PhotosFragmentV2 now uses the cover adapter as its photos adapter, but the adapter does not speak the fragment's vocabulary. It lacks a tap listener, a reviews colour, a compact display flag, an owner-hiding flag and a position lookup. It also cannot be fed by the list screen's empty-state plumbing. The fragment cannot compile or deliver pages until the adapter accepts those names and list updates.

The cover adapter keeps its own state: `offlineSettings` for the tap callback, `showProfilePhotos`, `viewMode`, `indexOfPhotoId`, `appendPhotos` and `setPhotos`. The fragment expects other names. I am adding thin aliases rather than renaming the adapter's fields. The click dispatcher already reads `covers.offlineSettings` and `viewMode`, so renaming would ripple there. `listener` delegates to `::offlineSettings`. `hideProfileInfo` is the inverse of `showProfilePhotos`, so setting one flips the other and no second flag can drift. `positionOf` forwards to `indexOfPhotoId`. `reviewsColor` and `displayCompact` are plain stored values; I still need to check whether any bind path reads them.

I am also implementing `app.emptystate.EmptyStateListener`, as the new PhotosAdapter does. `setItems` appends a further page and `updateItems` replaces the photos with a first page. Both filter the list with `filterIsInstance<Photo>`, so non-photo rows are silently dropped. A test should check three things: a second page appends after the existing photos, a first page replaces them, and toggling `hideProfileInfo` inverts `showProfilePhotos`.